`go` currently treats its expression argument as special syntax that is quoted implicitly, while the place argument is evaluated. That makes it impossible to build the expression to ship at runtime. `go` should evaluate both arguments like an ordinary function, and the expression value should be evaluated at the place, so callers quote literal expressions themselves.

Today the `Go` combinator is built with a quote mask of 2, which leaves the expression argument unevaluated, while the place arrives evaluated. The asymmetry means a program cannot compute the expression it wants to run remotely or on a thread. I'm switching the mask to 0 so both arguments are evaluated, and the expression's value is treated as data and evaluated at the place. I'm not adding a second, quoting variant. One uniform evaluation rule keeps `go` consistent with other ordinary calls, and `quote` already covers the literal case.

Every existing caller now has to wrap its expression in `(quote ...)`. That includes the `goOther` helper and the failure test in this server test class, the concurrency tests, and the parallel map in the builtins test. Otherwise the expression would run locally before dispatch. With `(go nil (first 5))`, for example, the error would be raised by the caller instead of surfacing through `await-future`. The tests should still confirm three things. A remote throw comes back with the same symbol and payload. Futures still yield values or failures. The quoted lambda in the parallel map still sees `part` at the place, which probably depends on the environment the place uses and is worth checking.